The main screen extends the support library's ActionBarActivity but fetches the framework action bar. With the support library supplying the bar, that lookup probably returns null, which can crash the screen on older devices. It should use the support action bar.

MainActivity extends ActionBarActivity from the v7 support library, yet onCreate calls getActionBar() and stores the result in a field typed as the framework android.app.ActionBar. When the support library provides the bar, which it probably does for this activity's theme, the framework call likely returns null. Older platforms may not offer a framework action bar at all. Any later call on actionBar would then fail.

The fix is to call getSupportActionBar() and retype the field by importing android.support.v7.app.ActionBar in place of the framework class. Guarding for null would hide the mismatch and leave the bar unusable. Both classes are named ActionBar, so the import swap should be enough. I still need to check that every method used on actionBar elsewhere in the class exists on the support version. The project also needs to depend on appcompat-v7 with an AppCompat theme. A test should confirm actionBar is non-null after onCreate on an older API level.